The job-related screens still carry names copied from the events code. In the My Jobs fragment, the query callbacks call each result list listEvents and each item eve. The job adapter, the post-job editor, the event status code and the communicator interface have similar leftovers: misnamed holder fields, job-named event objects and job search parameters whose names and order disagree between implementations. Anyone reading the code has to translate names to understand what is being handled. The job and event code should use names that match what it actually deals with, so it is easier to follow and maintain, without any change in behaviour.

In MyJobs there are three near-identical findInBackground callbacks, one on a local query and two on query, each with addDescendingOrder("updatedAt") and setLimit(1000). Each keeps a ParseObject field called eve and takes a parameter called listEvents. Each callback clears list, walks the results and skips any object whose getInt("delete") is 1 (those stay pinned but hidden). It adds the rest to list, and a non-empty list dismisses the no-data text. The logic is correct. Only the names mislead, because the code looks like it was adapted from the events screen and never renamed.

I'm renaming eve to job and listEvents to listJobs in all three callbacks and leaving the rest alone. The list is cleared in place on purpose, since the adapter holds that same list object, so I must not swap in a new list. It's tempting to also pull the three duplicated callbacks into one helper or turn eve into a local variable. I'm holding off, because mixing a refactor into a pure rename makes review harder and risks changing behaviour. The empty if-branch for deleted rows also stays as it is.

The same cleanup goes beyond this file. In the FragmentsCommunicator interface, setJobSearchParameters and sendJobSearchParameters become (location, company, industry, listLocation). Every implementer that overrides sendSearchParameters, sendJobSearchParameters or sendEventSearchParameters should use parameter names that match the interface: DisplayNews, BrowseCollegeAchievements and probably others. Java ignores parameter names on overrides, but the argument order isn't checked either. So I still need to check every caller of setJobSearchParameters and sendJobSearchParameters to confirm the values they pass actually line up with the new names. Smaller renames go with it: tvPostedBy becomes postedDate and list becomes job in JobListAdapter, eventsObject becomes jobObject in PostNewJobFragment, and jobStatusObject becomes statusObject in DisplayEvents. Comments that only explained the misleading names can be trimmed.

Since nothing behavioural should change, the checks are regression checks. The job list should still show only rows whose delete isn't 1, keep the updatedAt descending order, and show or hide the no-data text correctly. An edited job should still save with useremail so it stays in the owner's list. A job search should still filter on the fields the user actually entered.